The shared Modifier helper `conditional` in componentscore's common package has a vague name that doesn't say what it does: apply extra modifiers only when a condition holds. Rename it to `thenIf`, which reads naturally in modifier chains, and update every call site so the project still builds and behaves exactly as before.

Right now `addBorderDecoration` guards each border branch with `conditional(width != 0.dp)`. The both-borders, top-only and bottom-only cases each call `bothBorders`, `topBorders` or `bottomBorders` only when the width is non-zero. Padding comes before the border and the rounded clip comes after it. The same helper runs all through componentscore: section padding, icons, carousel indicators, tags, video items and the bottom nav bar. The name says nothing about what the function does, which is append a modifier block when a flag is true, so `thenIf` fits better alongside Compose's `then`. SectionTitle also uses an overload that takes a ready-made modifier instead of a lambda, so that overload has to be renamed too. Keeping `conditional` as a deprecated alias would be gentler on outside callers, but a clean rename is probably simpler since the callers look internal. I still need to check that.

This is a pure rename, so the import and every call in this file change and nothing else does. The zero-width check, the clip shapes and the modifier order all stay the same. The bottom nav file also imports the renamed `PreviewCompositionLocals`, so that has to move at the same time. A test should confirm that `thenIf` returns the receiver unchanged when the flag is false and applies the block when it is true, and that a border at width 0.dp is still skipped.